The purchase-order receiving screen needs to know how much of each product has been counted during the reception revisions of an order. Nothing today gives a per-product total across those revisions. Without it, received quantities cannot be compared against what was ordered.

The revision entity, PedidoDeCompraDetRevision, holds individual counts taken while a purchase order is received. Each row carries a pedidoDeCompra, a producto and a cantidad. Nothing aggregates them, so a caller would have to load every revision and sum them in memory. I'd rather let the database do it. I'll follow the pattern other entities here use: a static query method on the entity that goes through EntityQueries. This one runs a JPQL SUM grouped by r.producto.id and filtered by the order. It returns lightweight ReceivedQuantity values (product id and total) rather than entities, since the screen only needs the numbers.

The product id comes back as an Integer. I'm assuming that matches the producto id type, which I still need to check. SUM may come back as a BigDecimal or another Number depending on the provider, so I normalize it with EntityQueries.toDecimal. I order by product id so the result is deterministic. An order with no revisions simply yields an empty list. A test should pin down that:
- multiple revisions of the same product are summed into one entry;
- products come out in id order;
- revisions from other orders are excluded.